Across the codebase, message severity is passed to the message handler as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. A reader has to remember or look up which number means fatal, error, warning or note, and the only explanation is scattered comments like "Level 2 is used as a warning". This makes the calls hard to read and easy to get wrong. I want every call that reports or counts messages to state its severity by a readable name, with no change to which severity each message gets or to how messages are counted.

In the taxon setter, every report goes through errorHandler.throwMessage with a byte literal. The missing-lineage, missing-scientific-name and unknown-organism cases, and the lineage, scientific-name, ut_id and common-name count checks, all pass (byte) 1. The missing-division report, the "There is no need to add Division" notice and the missing-taxonomy notice pass (byte) 2. The numbers carry meaning only through convention. One comment in the cleaner base spells it out: 3 note, 2 warning, 1 error, 0 fatal. Elsewhere the code relies on comments such as "Level 2 is used as a warning", or on nothing at all.

So the problem is readability and the risk of error. The value is not wrong today. The ordering, with 0 as the most severe, runs opposite to what many people would guess, and a typo between 1 and 2 would quietly downgrade an error to a warning. The handler already defines the levels, so I want named constants on MessageHandler, FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS, and every call site should use them. I probably need to confirm the constants exist as bytes with exactly the values 0 to 3, or define them that way. throwMessage and count take a byte, and the constants have to fit those signatures without casts.

I also considered an enum. It would be stronger, but it would change the signatures of throwMessage and count and ripple into every implementation of the handler. Static byte constants on the interface give the readability with no behavioural or API change, so I am taking that route.

The mapping must be exact. Each (byte) 1 becomes ERROR_STATUS and each (byte) 2 becomes WARNING_STATUS. In the other classes, (byte) 0 becomes FATAL_STATUS and (byte) 3 becomes NOTE_STATUS. The same goes for the count calls in the contig version publisher, where the status ladder checks fatal, then error, then warning. The control flow stays identical. The taxon setter still sets processOrganizm to false only on the error-level paths, and the missing-division path still leaves additionalDivision alone. None of the control flow around the calls is touched. Files that did not import MessageHandler before need the import, for example the contig version publisher and the cleaner base. The version setter, the generic taxon setter and the format builder factory need the same substitution. The remaining call sites across the project still need a search for leftover "(byte) [0-3]" literals passed to throwMessage or count.

For edge cases, I have to be careful not to replace unrelated byte casts that are not severities. Only arguments to throwMessage and count should change. The cleaner base keeps its own per-level counters and increments them whether or not a handler is set, and that stays as it is.

A test should pin down that the constants have the values FATAL 0, ERROR 1, WARNING 2 and NOTE 3. It should also check that feeding the taxon setter a taxonomy bean with an empty lineage, or an entry with two ORGANISM features, records one message at ERROR_STATUS, while a missing division records one at WARNING_STATUS. The contig version publisher should still return 3, 2 or 1 for fatal, error or warning counts respectively.